The loading-screen tests do not behave like the app on a device. Under Robolectric, Firebase and the Facebook SDK are never started, because nothing runs the content providers that the manifest declares. The loop that drives the app can also stop too early: when the app asks for a permission, the screen the host opens for that request can be taken for the app's next screen. The tests should start the SDKs the way Android does and report only the screen the app itself moves on to.

Today setUp resets the BrandDataVersionHelper singleton and takes the application, and nothing else. On a device, Firebase and the Facebook SDK start through their init providers in the manifest, and Robolectric does not run those providers. So any code in LoadingActivity that touches either SDK probably finds it uninitialised. The fix is to call Robolectric.setupContentProvider for FirebaseInitProvider and FacebookInitProvider in setUp. The other test classes that launch the app need the same setup, and the ones that use only Facebook need only its provider.

The run helper loops while peekNextStartedActivity is null and the 60000 ms deadline has not passed. A permission request probably records a started activity for the host's permission screen. That ends the loop at the top of the next pass, after the request is answered, so the helper returns the wrong intent. I will make the deadline the only loop condition. When I answer the permission request, I call getNextStartedActivity to drop that host intent. At the end of each pass, after permissions and dialogs have been handled, I break if a started activity remains. This also means a dialog found in the same pass is answered before we leave.

One edge case: if the app started its real next screen before the permission intent was queued, dropping the next intent would remove the wrong one. I think that ordering is unlikely, but it deserves a look. The tests should show that the returned intent names the app's next screen and never the permission screen, both when a permission is requested and when it is not.